The realtime map screen still talks to its shared view model and helper routines in an outdated, Java-flavoured style. The loading flag is read through a getter call. Every background action (refresh, camera commands, position and QCVN updates, address lookup, extra info) passes the fragment into a free helper by hand. The driver's continuous driving time is handed straight to the time formatter, even though the field's numeric type no longer matches what the formatter takes. The screen should build and behave exactly as before, in the same idiomatic style the report screens are moving to.

Today the fragment observes `viewModel.isLoading()` and posts `true` to it in `onRefreshClick`. The flag drives the refresh button: while loading, `btnRefresh` is `View.GONE`, so a second refresh can't start until loading ends. Each background action runs `viewModel.viewModelScope.launch(Dispatchers.IO)` and calls a helper with `this@RealtimeFragment` as its first argument. Those helpers are `refreshRealtimeData`, `sendCameraCommand`, `sendLiveAllCameraCommand`, `sendPositionDataUpdate`, `sendQcvnUpdate`, `resolveAddressDetail` and `loadAdditionalInfoData`. The guards around those launches decide when work runs. They check the current and tracked user, the bottom sheet state with a non-blank device ID, that `userRealtimeData` is non-null, and the `isFirstCallQCVN` handling. None of these guards needs to change.

The shared view model now exposes the loading flag as a property rather than a function. The base fragment does the same with the screen marker and the stop-background-tasks flag. The report detail fragments already switch to `viewModel.isLoading` and `isStopAllBackgroundTask` without parentheses. This screen has to follow, or it stops compiling. So the `isLoading()` calls become property reads, with the observer and `postValue(true)` kept as they are.

For the helpers, I want calls that read like the fragment's own operations: `refreshTrackers()`, `onCameraClick(deviceID, channel)`, `onLiveAllCameraClick(deviceID)`, `updatePositions(trackerIds)`, `updateQcvnData(trackerIds)`, `resolveAddressOf(trackerData)` and `loadAdditionalInfoData()`. The simplest way is to make them extensions on the fragment, or internal members it can reach. That removes the explicit `this@RealtimeFragment` threading. I could keep the old free functions and only fix the loading call. But then this screen would stay unlike the history screen, which keeps its state as internal fields that helpers can reach directly. The old names also described the network call rather than what the user asked for.

These calls sit inside a `launch` lambda, and there `this` is the `CoroutineScope`, not the fragment. So I have to confirm that the unqualified names resolve to the fragment's extensions and not to something on the scope. Whatever they touch on the fragment must be visible at least as `internal`. The member-versus-extension choice will probably follow the history fragment's pattern, but that still needs a look.

The continuous driving time formatter now gets `continous_time.toDouble()`. The `> 0` check stays the same. The general report does the same for `stop` and `overspeed`, which suggests the driver-work counters became integral. `buidShortTimeString` still expects a `Double`, so the conversion keeps the displayed text the same for every whole value. Zero or negative values still hide `viewDrivingTime`. Other readers of these fields in this file, and of `DateTimeUtil.buidShortTimeString` elsewhere, probably need the same treatment. I'll check them rather than assume.

A test should pin down four things. A refresh posts `true` to the loading property and hides the refresh button until the flag returns. The camera and live-all commands are sent only while the sheet is not `STATE_HIDDEN` and the device ID is non-blank. A position update is still requested with an empty tracker list as long as the realtime list exists. The continuous driving time string for a given whole number of seconds is the same as before the type change. A compile check across the fragments that touch `isLoading`, `fragmentScreen` and `isStopAllBackgroundTask` is the first gate.